The settings, More panel, weather and store tests do not use the app the way a user does. They open fragments and dialogs through static helpers, start the store with a hand-built intent, and plant a GPS fix before opening the More panel. So they can pass while the real navigation is broken. Rewrite them so every screen is reached from the launcher by taps: the More panel, My Trips, the voyage menu and My guides. Also cover two flows a user meets that are untested today: the city picked on the home driving the More panel's weather, and Restore purchased opening the store.

Right now each test gets to its screen by calling the fragment's own entry point. `AppSettingsFragment.show`, `MoreDialogFragment.showMoreDialog`, `ContactHelpFragment.show` and `SettingsDialogFragment.showSettingsDialog` all go straight into the home's fragment manager. The More panel opens through `AppNavigator.openMorePanel` after a Tripoli fix is put into `LocationCache`. The store is a `GuideIAMtripActivity` started from an intent the test builds itself. The tests then dig out views with a private `row` helper that walks up to the RecyclerView parent. None of this checks that a user can reach these screens. The class comment even says the jobs run "through the app as it is joined", which is not a user's path.

I'll route every job through the driver's user-level calls instead: `StartDriver.home()`, `openMorePanel`, `fromMorePanel(home, "My Trips")`, `tap` by text or id, `find`, `back` and `next`. The settings test opens Settings from the More panel list. The tracking switch that used to come from `SettingsDialogFragment` is now reached the way it lives in the app, from the trip list's `settingTv`. Contact help and Clean data move into a voyage test that uses the voyage's Menu entries "24h help" and "Settings". The store is opened through My Trips and then My guides. With `tap` and `find` doing the lookup, `row` and the now unused imports go.

The weather test loses the planted fix and the `h640dp` qualifier. It should show that with no fix the panel still loads the main city's weather, and that the Currency Converter row is visible without scrolling because the weather row keeps its own height. A new test picks Benghazi in the home's city filter and expects the panel to show that city's weather, "Scattered clouds". That pins the link between the home filter and the main city. The voyage test also checks that Restore purchased opens `GuideIAMtripActivity` with `restore_previous_p` set. That replaces the old assertion that the catalogue adapter changed after a restore from the option dialog.

The store's option card is one place I can't follow a user. The card only shows for a catalogue row, and the catalogue the code can read is empty. Rather than call `InAppGuideDialog.showDialog` directly, which is the same shortcut I'm removing elsewhere, I'll call the store's `OptionSelectedListener.onOptionSelected` with the option numbers the card's buttons send: 40 for the coupon and 43 for buy. The test comments will say why. The coupon test then loops over a short code and an unknown twelve-character code, and expects the "not valid" toast for both. It waits after the short one, since that refusal comes after a pause. The valid code must unlock the guide once, and a second validation must return the code the store reads as not valid. The empty-catalogue check gets its own test.

Order and shared state matter because of `NAME_ASCENDING` and the singletons. The settings test still restores currency and language before it leaves, and now does so before opening the trip list. The Benghazi pick probably persists into the voyage test that follows it, so that needs a look. The voyage test uses `SyncJobsTest.Jobs` as a shadow with a reset, and replaces the running server with `StartDriver.startAccountServer()`. I assume the voyage needs an account, and `SyncJobsTest.openVoyage` is what gets there.

What the tests should pin down: the dialed number is exactly "tel:+218210000000", not just a "tel:" prefix. The Clean data dialog is showing when opened from the menu, and the downloaded Benghazi map is gone after dialog 955 is accepted. Without Play services the error dialog is offered, and with them installed the purchase ends in the "Error purchasing" alert.